The device-add presenter no longer lines up with the rest of the project. The shared "registration in progress" flag it sets and clears lives in a different holder from the one the other code now consults. Several callback classes it passes to cloud and control calls have also been renamed or merged elsewhere, so the presenter does not build against the current callback set. The presenter needs to use the current flag owner and callback names so that adding devices, renaming them, creating VoIP rules, changing properties and refreshing the device list keep working.

Right now the presenter writes `AddDeviceStatus.getInstance().isRegistering` in three places. It sets the flag to true just before the BLE-speaker check in the registration runnable, and it sets it back to false at the top of both `onSuccess` and `onFailure` of the registration callback. The comment next to the set says the flag stays true until one of those two clears it. The rest of the project now keeps this flag on `InterconnectDeviceManager`, so any other code that checks whether a registration is running would read a flag the presenter never touches. All three writes have to move together. If only the set moves, or only one clear moves, the flag either never turns on where others look or stays stuck at true after a failure.

The other breakages are callback names. The presenter builds `AnnotationModifyNameCallback` in `modifyInterconnectDeviceName`, `CreateVoipRuleCallback` for `createVoipHaiQueIftttRule`, `AnnotationPropertyModifyCallback` for `modifyDeviceProperty`, and `DeviceListCallback` in `getDeviceListFromCloud`. I'm switching these to `ModifyNameCallback`, `VoipRuleCallback`, `PropertyModifyCallback` and `DeviceRegisterCallback`, each taking `this` as before. I'm not adding adapter classes under the old names. The other call sites across the project are being moved to the current names in the same way, and keeping aliases would only leave two names for one callback.

The change that needs the most care is `getDeviceListFromCloud`. It now passes `DeviceRegisterCallback` to `getDevices(false, homeId, ..., 3, false)`. The log text in the failure path ("DeviceRegisterCallback onFailure presenter is null") suggests this is the same class whose `onFailure` clears `isRegistering`. If so, a cloud device-list refresh would also reset the flag. I still need to check that the class handles a device-list result properly and not only the registration result. The `onSuccess` I'm editing returns early with a log when the object is not a `String`, so I also need to check that `getDevices` delivers something that callback accepts. Otherwise the refresh would quietly do nothing.

The rest of the presenter should stay as it is. The guards are unchanged, including the empty-userId early return, the null-presenter checks through `mReference`, and the `clearControlSid()` call before the property change. Only the flag owner and the callback types change. Since the flag now lives elsewhere, anything else still reading `AddDeviceStatus.isRegistering` has to be moved as well, or it will see a value nobody writes.

For tests, I want to pin down these points. Starting a registration sets `InterconnectDeviceManager.getInstance().isRegistering` to true. Both a success and a failure reset it to false, including when the presenter reference is already gone. The rename, VoIP-rule, property-change and device-list calls each reach the presenter through their new callbacks. I also want one test showing what a device-list refresh does to the registering flag, so the behaviour is fixed in a test and not left to chance.